In the search-suggestion list adapters, the parameter of `initializeViews` is named `mDatas`. That name reads like a member field holding a whole collection, but it is really one row's entity. This misleads anyone reading the bind code. The parameter should get a name that says it is a single item, with no change in behaviour.

Right now `initializeViews` takes one `SearchSuggestContentEntity.DataBean` called `mDatas`. If it is non-null, the method sets the hospital name on `mTvSearchHistoryRecord`. It also installs a click listener that calls `resultData.setData` with that entity's name and id whenever `resultData` is set. The `m` prefix suggests an adapter field, and the plural suggests a list. Either can trick a reader into thinking the listener captures shared state instead of the row's own final argument. So I'll rename the parameter to `item`, which is local and singular.

Only the name changes. The null check, the rebinding of the listener on every call and the `resultData` guard stay exactly as they are. A null entry still leaves the row showing whatever it last held. The school adapter's `initializeViews` has the same misleading `mDatas` parameter, so I'll rename it there too for consistency. That method has no null check, and I won't add one. No new test is needed beyond checking that a tapped row still reports its own name and id.